On the member page's favourites, deleting one entry and then deleting the entry that moves up into its spot must also work. The second deletion should reach the server. The empty-list notice should appear once nothing is left. Today nothing checks this, so a regression would go unnoticed.

The test favouritePlaysAndARemovedOneLeavesTheForum removes a single favourite with ok(favourites, true). It checks that the adapter count drops to 1. It then waits for the ALLFAV_PATH query to return only video 102. That covers one removal and nothing more. It never exercises the case where the list has shifted and the focused position now holds a different row. A stale item could probably still be bound there, or the position could be mishandled, and that is where I expect trouble. The empty state after the last removal is also never checked.

I extend the same test instead of writing a new one, because the login and favourites setup is already in place. I rename it to favouritePlaysAndRemovedOnesLeaveTheForum. After the first removal and the count check, I press OK a second time on the same spot. Then I assert that R.id.tv_horizontal_norecord is VISIBLE. The server wait changes to expect "{}", which pins that both ids, and not the same one twice, were deleted remotely. If the production side fails this test, I still need to look at how it handles the removal.